The avatar-preview action in ActionClickListener still uses the old image previewer from the coroutine2 package. Image previewing has moved into the app.image package, and this call site needs to move with it so the old previewer can be dropped and every preview goes through one component.

Today, case 6 of ActionClickListener's click handling wraps roleData.avatarUrl in a DraftImage and puts it in a single-item list. It then calls ImagePreviewer.open from app.coroutine2 with the application context, that list, true, index 0 and null, and returns. The previewer now lives in app.image as ImagePreview, and its entry point is show. So this listener is one of the places still tied to the old class.

The fix is small. I swap the import and change the call to ImagePreview.show, keeping the same arguments in the same order so the avatar still opens at position 0 with the same flag and null callback. I should check that show's parameter types and meaning really match open's, especially the boolean and the trailing null. A quick test is to tap the avatar action and confirm the preview opens on that single image. Other callers of the old previewer probably need the same change before it can be deleted.